The chat screen's action dispatcher, which the voice dock and voice sheets now route their buttons through, calls the chat view model by names it does not have: closing the voice picker, dismissing the voice and image quota gates, clearing the account error, resetting the chat, sending a UI event, reaching the audio playback session and reaching the bonus bar flow. As a result the screen's actions cannot be wired up. The view model should answer to exactly those names, with the behaviour its existing methods already have, so every screen action does what its button promises.

Right now the view model exposes its behaviour under its own names: playback() returns the lazily built AudioPlaybackController, clearStatus, clearNotice and clearError each reset one slot of the state copy, resetChat starts over, sendUiEvent pushes a one-off event, and the bonus bar lives in adFlow. The dispatcher, ScreenActionFunction, refers to the same things differently: getSession in cases 19 to 22, closeVoiceMenu in case 0, dismissVoiceGate and dismissImageGate in cases 1 and 2, clearAccountError in case 9, reset in case 12, emit for events, and a field called bonus in cases 17 and 18. The calls are correct in intent. Only the names don't line up.

I could rename the call sites in the dispatcher instead, but the dispatcher is a switch over many numbered cases and other code already passes case numbers into it, so its vocabulary is effectively fixed. Renaming the view model's methods would break whatever already calls clearStatus or playback(). Thin forwarding methods are the least disruptive option: each new name calls the existing method and adds no logic, so there is still only one place that decides behaviour. closeVoiceMenu goes to clearStatus because that is what clears voiceMenuOpen at position 35. dismissVoiceGate goes to clearNotice (position 36), and dismissImageGate goes to clearError (position 37). clearAccountError hands off to AccountJobs.clearAccountError with the view model as receiver.

The bonus field needs more care. The dispatcher wants a ChatFlowHolder, while adFlow is typed as a StateCell built by StateFlows.of(null). I'll make bonus the same object, cast, and assign it right after adFlow in the constructor, so both names always point at one flow and a bar set through one is seen through the other. The risk is that the cast fails at construction if StateFlows.of does not return something that is also a ChatFlowHolder. A failure there would break every chat screen, not just the bonus bar. I still need to confirm what StateFlows.of returns before relying on the cast.

I'm also taking regenerateLast and stopStreaming out of this class. Both were long state-copy blocks for the dispatcher's regenerate and stop actions, and the inline editor's submit is being moved onto SendMessageAction in the same pass, so I expect the resend and stop paths now live with the dispatcher's own cases. Before deleting them I need to search the whole project for remaining callers of either method. If anything still uses them, that caller has to move to the replacement path first, or the stop button and regenerate action silently lose their handler.

Other places move along with this. The voice dock and voice menu sheet should call the dispatcher with the matching case numbers instead of reaching into playback and clearStatus directly, which lets ChatVoiceDock drop its own PlaybackParams-based helpers. The dispatcher's field reads also have to line up with what ChatUiState and the promo scheduler actually expose, such as avatarPickerSlot, entitlements and the promo config. Case 13 should launch the delete-all job, not the voice speak task.

Tests should pin down several things. A freshly constructed view model must not throw, and bonus must be the same instance as adFlow. getSession must return the same controller as playback() on repeated calls. Each dismiss and close method must clear only its own state slot and leave the others alone. reset must behave exactly like resetChat, and emit must deliver the event to the same collector that sendUiEvent does. Finally, driving the dispatcher through cases 0, 1, 2, 9, 12 and 19 to 22 should produce those same effects end to end.